The pay-sheet state is typed as the TaltaVio-specific `TaltaVioPaySheets` wherever the app's pay and feedback flows take it, including the feedback-opening callback. This ties shared purchase, credit-pack and feedback paths to one product's sheets. Those paths should instead accept the shared app-level pay state holder, so the flows stay consistent and other surfaces can reuse the same wiring.

Right now `OpenFeedbackRef` keeps a `paySheets` field typed as `TaltaVioPaySheets`, which is imported from `toolboxpay`. It also passes a JVM-style signature string to `FunctionReferenceImpl`, and that string names the class `TaltaVioPaySheets` as the last parameter of `openFeedback`. In `ToolboxAppContent` and its private helpers (`startAction`, `launchPurchase`, `launchCreditPack`, `startPurchaseFlow`) the same type is used for `payState`/`payStateHolder`. I'm moving all of these over to `app.pay.PayStateHolder`, so I change the import, the field type, and the final class name inside the signature string together. A mismatch there would be a quiet bug, not a compile error.

The descriptor string is odd. Its package path (`com/drarinex/fire/taltavio/pay/`) doesn't match either Kotlin import, and I'm only replacing the class name, not the path. That is unclear to me, and it probably still needs a look to confirm nothing resolves members by that string. The `run*` functions that receive the holder, and whatever actually builds `OpenFeedbackRef`, also have to take `PayStateHolder`. I should check that `PayStateHolder` provides everything the old sheets were used for. A test should construct the feedback reference with a `PayStateHolder` and check that invoking it reaches the `openFeedback` path with that same holder.